Several Robolectric tests repeat the same setup by hand. Each starts a mock HTTP server, points a `chataka.*.url` system property at it and tears it down. Several also import a fake signed-in session and clear it afterwards. Each test does this slightly differently. Some restore the earlier property value, some clear it, and one overwrites it with a dead address. Some wrap session calls in `runBlocking` and some don't. I want these tests to share one consistent way to stand up a fake backend and to sign a test user in and out. That makes new tests short and keeps global state from leaking between test classes.

Today ActivitySyncTest holds a `MockWebServer` in its companion object. In `@BeforeClass` it installs an anonymous `Dispatcher` that answers `/sync/playback` with one paused episode and everything else with `[]`. It then starts the server and writes its URL, with the trailing slash, into `chataka.trakt.url`. In `@AfterClass` it sets that property to a fixed discard-port address rather than whatever was there before. The test body fetches `component.auth`, casts it to supabase `Auth`, and imports a `UserSession` for user `user-1` with `autoRefresh = false`. It calls `clearSession()` in `finally`.

PartyLinkTest, SimklConnectTest, PersonPageTest and PlayerFromStreamRouteTest each carry their own copy of this. PartyLinkTest saves and restores the old value and trims the trailing slash. SimklConnectTest just clears the property. The differences are accidental, and restoring state inconsistently is how one test class ends up pointing the next one at a server that no longer exists.

I'll pull the server lifecycle into a shared `LocalServer` helper. It takes the property name, a flag for whether the URL keeps its trailing slash, and the dispatch lambda. It exposes `start()`, `stop()` and the underlying `server`. ActivitySyncTest keeps a `server` getter that forwards to `backend.server`, so the `requestCount` assertions read as before. `stop()` should put back the earlier property value, or clear the property if none was set, the way PartyLinkTest already does. The hard-coded dead address goes away. The trailing-slash flag has to exist because Trakt's and Simkl's base URLs are used with the slash, while the app's server URL and TMDB's are probably concatenated with paths that begin with `/`.

For the session, I'll add top-level `signIn()` and `signOut()` in `com.sysalin.tv`. PartyLinkTest calls them outside any coroutine, while PlayerFromStreamRouteTest calls `signIn()` inside `runBlocking`. So they should be plain blocking functions that reach the application's graph themselves. The signed-in user must keep id `user-1`, because ActivitySyncTest asserts `lastActivitySync?.userId` equals that. PlayerFromStreamRouteTest previously passed an email too. I still need to check whether anything there depends on it, and if so include it in the shared session. The supabase imports and the stored `auth` field drop out of each test. In ActivitySyncTest, `first` and `withTimeout` imports stay, since the body still uses them.

No new behaviour is under test. The existing tests are the check. ActivitySyncTest must still see zero requests and a null sync before sign-in, then `user-1` after it. PartyLinkTest must still hit the `not_found` preview path. SimklConnectTest must still see the pending-then-token poll sequence. Running these classes together in one JVM should also confirm that the URL properties no longer leak between them.